The AB Metroplitka analytic-name enum uses a custom `FeatureFlag` annotation and a non-standard list type. Its variant names should use Gson's JSON naming annotation, and `getEntries()` should return Kotlin's standard enum entries type. This keeps it consistent with the other Firebase config models.

Right now AbMetroplitkaConfigAnalyticName tags A, B and C with `@FeatureFlag("variantA")` and so on. It builds its static entries with `a_2.a(values())` and exposes them as a `ModelList`. It is unclear what those helper types actually do, and they don't match the rest of the codebase. Sibling models such as AbMetroplitkaRemoteConfigName, and the Kotlin config data classes, are moving to `com.google.gson.annotations.SerializedName`. So this enum should carry `@SerializedName` with the same strings, which keeps the JSON names "variantA", "variantB" and "variantC" unchanged. For entries, I'll use `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries`, the same pattern as the other enums here. The `serializedName` field and constructor stay as they are.

Callers of `getEntries()` probably need a look, since the return type changes from `ModelList` to `EnumEntries`. I'm leaving it raw rather than generic, like the sibling enum, though LogSenderType uses `EnumEntries<LogSenderType>`. A test should check that Gson maps "variantB" to B, and that `getEntries()` returns A, B, C in declaration order.